The feedback branch of the click listener uses meaningless local names (str, str2, str3, build) for the mail subject, address, body and URI. This makes it hard to see which value goes into which mailto parameter. Give them descriptive names, with behavior left exactly as it is.

In case 0, onClick casts the target to MainActivity. It builds a subject from the app_name string, a fixed feedback address and a fixed body text. It then builds a mailto URI whose path is the address, adds to, subject and body query parameters, and starts a chooser around a SENDTO intent. The logic is fine. The trouble is that str, str2 and str3 hide what each value is for, so a reader has to trace appendQueryParameter calls to tell the subject from the body. Similar cleanups are happening in nearby listeners and tasks, which is probably part of the same readability pass.

I'm renaming the locals to subject, address, body and mailtoUri and changing nothing else. The strings, the parameter order, the intent action and the chooser title all stay identical. I'm not folding the values into constants or restructuring the switch, so the change stays a pure rename. The existing comment about SENDTO limiting the chooser to mail apps still applies. A test, if any, should check that the built URI and the intent action are unchanged.